When a table order is split into notes and each note is paid in turn, the source order still shows its full total as due. Other code that asks it what is left to pay therefore never sees it settled. The order's remaining amount should count the payments already made on its notes, so that once every note is paid the order reads as fully paid and can be closed.

Right now LMBCommande only deducts its notes' payments in getCloturationToPayValue. That method starts from getToPayValue and subtracts getMontantReglementsFromPayments for each of getRelatedNotes. Everything else that calls getToPayValue on the source order still gets the total minus only the order's own payments. It therefore keeps seeing money due after the last note is paid. Callers could be moved one by one to the closing variant, but that is fragile. I'd rather override getToPayValue itself, start from super.getToPayValue(), and subtract the notes' payments only when isSource() is true. That way a note or an ordinary order keeps the inherited behaviour. getCloturationToPayValue stays, as a plain delegate, so existing callers don't break.

I still need a look at whether any caller already subtracted note payments on top of getToPayValue, because that would now count them twice. It also matters that NoteSharingAlgo now rounds each note's share to the cent, with the remainder going to the last note, so the note totals add up to the order total. The review test should split an order into three notes, pay them one by one, and check that paying the last note closes the order.